The view-binding classes for the order tour screens, and similar ones elsewhere, call a lookup helper that lives in different places depending on the file: some import it from a binding package, others from a viewbinding package, and a few use a different method name. The binding code should rely on one consistent lookup that the ButterKnife dependency already provides, so every screen resolves and binds the same way.

Right now OrdersTourCreateFragment_ViewBinding looks up the toolbar and both bill buttons through ButterKnifeUtils.findRequiredViewAsType, imported from the binding package. One sibling imports a class with the same name from viewbinding, and VerifyAccountBalanceFragment_ViewBinding calls requireViewAsType on it instead. That spread is the problem. It probably means some of these references don't resolve, and each variant can drift in how it reports a missing or mistyped view. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source view, id, the quoted field description, the expected class). So I can point every binding at it rather than pick one of the local helpers and reconcile the others to it.

In this file only the import and the three lookup calls change. The ids, the "field '...'" message strings and the exampleName string resource load stay exactly as they are. The same swap has to happen in every _ViewBinding class that touches either helper package, including the requireViewAsType calls and the comment that names that method. Afterwards I'll search for anything still importing those packages. A test should bind each fragment against its layout and check that the fields are filled in. It should also check that a layout missing toolbar_main, or holding a view of the wrong class under that id, fails at bind time with the quoted field name in the message.